The review-writing test does not behave like a real user. It submits by calling performClick on the submit button directly. It also reaches the second item's form without scrolling to it, and it never checks that a reviewed item's character-counter row disappears. A bug where a hidden or off-screen button still submits, or where the counter stays visible, would slip through. The test should tap the way a user does, scroll to the dumplings' form first, and confirm the counter row hides once the item is reviewed.

Right now ReviewTest fills in the first item's form: stars, comment, photo. It then calls b.submitButton.performClick() and AppHost.idle(). performClick fires the listener whether or not the view is actually visible or laid out on screen. That lets the test pass where a user could not act. The same is true for the 1002 dumplings binding, which the test grabs straight from write.adapterMap while that row is probably below the fold in mRecyclerView. I'll switch both submits to AppHost.tap, which I expect goes through the view as a touch would and then idles. Whether it really rejects off-screen views still needs a look in AppHost.

Because of that, the second submit only works if the dumplings row is on screen. So I scroll mRecyclerView down by 2000 pixels and idle before fetching the binding. That way the binding I get is the one bound to the visible row, not a stale one. I also want to pin the reviewed state: the shown text should no longer contain "15/1000". That would be the counter for "Crisp and sweet", which is 15 characters. It confirms the counter row hides together with the form. The existing assertions on review value, image count and the final "Posted" stay as they are.